Monitor records sent through UnionIdProvider always carry the linker's global app id. A component that reports for a different app id cannot have its records filed under that id. We want providers to be able to carry their own app id, while existing callers keep the linker's id.

Right now send() fills in "unionId" from getUnionid() and stamps "appId" with NvLinker.getAppId() unconditionally before handing the record to the single-thread SENDER. The only state a provider holds is the context, so a subclass has no way to say "these records belong to app X". Other monitors, such as the new DnsMonitor that takes an explicit appId, are moving toward per-instance app ids, so this provider should support that too.

I'll keep the existing one-argument constructor and have it delegate with 0. A new two-argument constructor stores a protected final appId that subclasses can read. In send(), a positive appId wins and anything else falls back to NvLinker.getAppId(). Using 0 as the sentinel keeps current subclasses unchanged without them touching NvLinker. It also means a negative id silently falls back, which seems acceptable. A test should pin down three cases: the default constructor yields the linker id, an explicit positive id appears in the record, and 0 yields the linker id.